In this comment activity the method called addOverlayLayout has nothing to do with overlays. It actually requests the comment points for the service type. The misleading name makes the code hard to follow, so the method should be named for what it does, without changing behaviour.

In this activity, addOverlayLayout is private. It builds RequestParams with typeId and posts to communitySupply/qrySupplyCommentsPointsList.json. Nothing in it touches an overlay. It is called from onCreate when goalType is "51", and again from initData after bottomLayout is hidden. The same meaningless name appears across many activities in the project, each doing something unrelated: loading an order detail, adding to cart, reading extras, showing a pay dialog. This file is only one case of a wider rename. I am renaming it loadCommentPoints because that describes the request it makes.

The method is private, so only the two call sites here need updating. Behaviour stays the same: the goalType check, the typeId parameter and the endpoint are all unchanged. The other activities get their own names in the same sweep, chosen to fit what each one does rather than one shared name, since their bodies differ. No test should change. At most, a build check confirms that no caller of the old name is left.